The app's adapter registry starts out empty, so the mediation layer has no AppLovin adapters to hand out. Initialization, interstitial and rewarded requests for AppLovin have nothing to run against. The app ships with AppLovin and should hold its adapters from the start, each registered with its adapter version and the AppLovin SDK version, so AppLovin ads can be initialized, loaded and shown.

MediationAdaptersManager is an enum singleton. It keeps three ConcurrentHashMaps keyed by AdNetwork, one each for initialization, interstitial and rewarded adapters, and fills them through register. Nothing the app ships with calls register for AppLovin, so lookups for AdNetwork.APPLOVIN probably come back null. The new AppLovin initialization, interstitial and rewarded adapter classes exist, but nothing wires them in. I am giving the enum a constructor that calls register once with an AdapterInfo. It carries AdNetwork.APPLOVIN, AppLovinInitializationAdapter.VERSION and AppLovinSdk.VERSION, plus one new instance of each adapter. The registration then happens when INSTANCE is created, and no caller has to remember to do it first. Each further network would add its own register call there.

The enum constructor runs before the field initializers? No. Instance field initializers run as part of the constructor, ahead of its body, so the maps already exist when register is called. The test should get the adapters from MediationAdaptersManager.INSTANCE, then drive the shared SDK start and the interstitial and rewarded load and show paths. It should also check that a load made before the SDK has started fails with ADAPTER_AD_NETWORK_ERROR.